The indicator code keeps its own copies of AnimationType, DropAnimation and Orientation, which duplicate the ones the com.rd library already provides. Code mixing both cannot interoperate. The animation engine, config and utilities should all use the library's types so there is a single definition.

Right now the animation-running class imports AnimationType and DropAnimation from app.pageindicator.animation.types and Orientation from app.pageindicator.state.config. IndicatorConfig also uses the local AnimationType, and IndicatorUtils uses the local AnimationType and Orientation. The animation holder class uses the local DropAnimation. Any caller that hands in the com.rd enum or expects com.rd's DropAnimation gets a type mismatch. I could write adapters between the two sets of types, but that just keeps the duplication alive. Repointing the imports to com.rd.animation.type and com.rd.draw.data is simpler and keeps a single source of truth.

The other animation types (ColorAnimation, WormAnimation and the rest) stay local, so only these three imports move. This only works if the com.rd versions expose the same enum constants and the same DropAnimation methods that the engine calls. I still need to check that, and whether the local copies can be deleted afterwards. A test should check that each animation type chosen through IndicatorConfig still creates and runs the matching animation, with drop included, in both orientations.